Every baby zombie variant in the strongmobs mod (gold, redstone, lapis, emerald, iron, cloud, nether, diamond, stone and the plain one) runs the old baby-zombie spawn logic when it first spawns. We want them all to share the newer zombie initial-spawn behaviour, so that freshly spawned baby zombies are set up the same way as the rest of the zombie family.

Right now BabyMcZombieGoldEntity overrides finalizeSpawn. It calls super.finalizeSpawn first and keeps its SpawnGroupData, then runs BabyMcZombieOnInitialEntitySpawnProcedure.execute(this) and returns that data unchanged. The same pattern is repeated in each baby variant class. What is wrong is which procedure gets called, not the order of the calls. The fix is to point each call and its import at the newer initial-spawn procedure. I keep the argument, which is just the entity. I also keep the ordering: super runs first, the procedure runs next, and the group data passes through unchanged.

I could have edited the old procedure's body instead. Switching the call site lets the babies share one spawn routine with the other zombies, and it leaves the old procedure alone. Any other place that still uses it probably needs a look. The new procedure has to take the same single entity argument, and it has to cope with a baby entity. I should check it doesn't assume adult-only attributes. As an existing comment notes, this logic runs only when the mob spawns through finalizeSpawn, not when it is loaded back from a save. A test should spawn each variant and check that the new procedure's effects are applied once, and that the returned group data is the same object super produced.